The banner snap scroller reaches its collaborators through members with unclear one-letter names: a property `s` for the banner's scroll duration and a method `b` on the scroll action. The scroller should use the duration property and the standard action update under readable names, so it builds and is easier to maintain.

In mode 0, `BannerSnapScroller` casts `target` to `ScrollDurationManger` and returns its `s` property, ignoring dx. In `onTargetFound` it computes `time` with `calculateTimeForDeceleration` over the larger of |dx| and |dy|, and only when `time > 0` calls `action.b(dx, dy, mDecelerateInterpolator, time)`. Neither name tells a reader what it does. Probably `b` is meant to be the smooth scroller action's update call. The standard `update` takes the duration before the interpolator, so I have to swap those two arguments when I switch to it, not just rename the call. For the duration I rename the interface property to `scrollDuration`. That means `ScrollDurationManger` and every class implementing it still needs a look, so each one exposes the new name.

I keep the behaviour the same. Mode 0 still returns the banner's duration and ignores dx, and a target of another type still fails with ClassCastException. The `time > 0` guard stays, so a zero time leaves the action untouched. I leave the mode 2 branch alone. Tests should pin down two things: mode 0 returns the target's `scrollDuration`, and a positive deceleration time updates the action with dx, dy, that time and the decelerate interpolator, in that order.